The version comparator gives inconsistent answers. A higher core version with a suffix, or a plain version against a lower suffixed one, can rank the wrong way. Identical versions don't compare as equal, and swapping the two arguments often gives the same sign. Sorting version lists is therefore unreliable and can fail outright. The comparator should be symmetric, return zero for equal versions and order pre-release labels sensibly.

Right now `compare` only returns early on the core when `cv < 0`. A core that is higher falls through to the suffix check. So "2.0.0" against "1.0.0-beta" comes out as -1, because the plain side loses to the suffixed side. For two suffixed versions, the trailing number after the last dot is checked first, but only for "less than". Then any differing labels return -1 no matter which side is which. Everything else returns 1, including identical strings. The core helper also ends with `return 1` when nothing differs. That breaks the `Comparator` contract: compare(a,a) is not 0 and sgn(compare(a,b)) is not -sgn(compare(b,a)). Sorting can give arbitrary orders or throw a general-contract violation.

I'll return `cv` whenever the core differs, so the "suffixed ranks above plain" rule only applies to equal cores. For suffixes, the label has to decide before the trailing number, otherwise "alpha.5" beats "beta.1". So I'll order labels with `String.compareTo`. That is plain lexicographic and case-sensitive, which handles alpha/beta/rc but is worth keeping in mind. Then I'll compare the numbers in both directions and return 0 when they match. The helper's fall-through also becomes 0. Tests should check that equal inputs give 0, that swapping arguments flips the sign, that "2.0.0" sorts above "1.0.0-beta", that "1.0.0-beta.1" sorts above "1.0.0-alpha.5", and that "-beta.2" sorts above "-beta.1".